The avatar-tools Robolectric tests no longer match the app. The moments-signature test still expects that tapping copy with nothing typed copies nothing. What it should pin down instead is the paid flow: the first copy is free, and once it is spent, copy opens the reward-video hint dialog and leaves the clipboard as it was. The tests also need to cope with bitmaps made by device code. The helper that counts saved pictures only looks in one camera folder, so savers that resolve the folder anew can be missed. The tests must reflect real behaviour again.

Today momentsSignatureFromTemplateOrTypedNotEmpty starts by clicking the copy button on FriendsCircleSignatureActivity with an empty edit text. It then asserts that the clipboard's primary clip is null. After that it copies a template row and the typed "你好", checks the prefix and the invisible-character suffix, and waits for the avatar_friends_circle_signature_copy event on the backend. The empty-copy assertion no longer describes what I want to guard. What matters is the gate after the free copy.

So I drop the opening empty click and its assertNull, and rename the test to momentsSignatureFromTemplateOrTyped. At the end, after the free copies have been used, I clear the edit text and click the button again. I then idle the main looper so the fragment transaction commits. I expect a RewardVideoHintDialog under the tag "RewardVideoHintDialog", and the clip should still start with "\n你好 ", meaning nothing new was copied. Checking the clipboard is unchanged, not empty, is the stronger statement here. The earlier clip is already there, so assertNull would be wrong anyway. With that gone, the assertNull import can go.

For pictures, saved() counts entries in StoragePaths.cameraDir. StoragePaths probably captures its folder once, in the test that first loads the class. Other savers probably ask PathUtils.getExternalDcimPath() each time, so under Robolectric the two can point at different directories across tests. I count both folders, the static one and the DCIM path plus "/Camera". I put them through a HashSet so that when they are the same folder, its files are not counted twice. A missing folder still counts as zero. PictureToolsTest's save assertions, such as before + 1 around the WeChat guide's QR save, rely on this helper. Comparing before and after, not absolute counts, keeps stray files from earlier tests harmless.

I also add DeviceBitmaps to the @Config shadows next to TextMetrics. Tools here that render or save bitmaps will probably go through device code that Robolectric does not handle as-is. I still need to check that DeviceBitmaps covers the classes these activities actually call.

Alongside this, PictureToolsTest stops inserting a row into the MediaStore for the picked photo. It registers a small Gallery content provider whose query returns the file path in the DATA column. The pick result then points at content://gallery.test/1, so the image-cut path resolves the file the way a real gallery would. The tests should pin down that the reward dialog appears and the clipboard is untouched after the free copy, and that save buttons add exactly one picture wherever the saver writes.